The fullscreen video ad view is out of step with the rest of the project. It loads the blurred background image through a loader name that the project probably no longer uses. Its tap check on video ads also asks the ad item for a clickability flag under a name that does not match what the items expose. The view should build again, and tapping the video should respect each ad's video-click setting.

Today the view takes the background drawable and, when `showBackground` is set, applies it to `mediaContainer`. When `ctaColored` is false, it also pushes the drawable into `stackBg` through `ImageLoader .with(MainApplication.getInstance())`. It does this in two places: the direct path and the later callback. The tap handler covers two ad types, `CustomFormatBaseItem` and `ProviderCustomItem`. For each it checks `item.isMediaClickable()`, registers the ad with the matching repository (`setNativeAdDefault` or `setCurrentNativeAd`), and calls `performClick("VIDEOCLICKED")`.

Neighbouring code is moving to the real library names, for example the `EventBus.getDefault()` calls. So I'll load the image with `Glide.with(...)` in both places and gate the click on `isEnableVideoClick()`. That is probably the accessor both item types expose for the per-ad video-click setting. I could add an `isMediaClickable` alias on the items, but that leaves two names for one flag, so I'd rather call the existing one.

The null check on `item` (no ad present) stays. Both branches must change together, or one ad type silently stops handling clicks. I still need to confirm that both classes really define `isEnableVideoClick`.

A test should pin down that a tap with the flag off does not call `performClick` and leaves the repository alone. With the flag on, the tap should register the ad and fire "VIDEOCLICKED" once. Another check: `stackBg` is set only when `ctaColored` is false.